Opening the batch list screen can crash while its view binding is set up. The binding insists on finding child views with the ids set_item_details, set_warehouse_name and set_total_quantity. If they are missing, it throws a NullPointerException saying "Missing required view with ID". These do not look like real views in the layout, yet they are treated as required. Screens that embed the batch list, such as batch details, fail the same way, and several other screens have the same problem. The binding should require only views that actually exist, so these screens open reliably.

Right now `BatchListBinding` holds a public field for every id it knows about. Its `bind` method looks up each one with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The method then throws a NullPointerException built from the resource name. Three of those lookups are `set_item_details` (typed `View`), `set_warehouse_name` (typed `TextView`) and `set_total_quantity` (typed `View`). They sit between `toolbarLayout` and `quantityHeader`. Their names read like setters for data, not like views, so they probably are not real children of the root `LinearLayout`. Either way, one missing entry is enough to abort the whole bind.

The clean fix is to drop all three from the class entirely. That means removing the fields, the constructor parameters, the assignments in the constructor, the three lookup blocks in `bind`, and the matching arguments in the final `new BatchListBinding(...)` call. Once `setWarehouseName` is gone, nothing in the class uses `TextView`, so that import goes too. Everything else keeps its relative order: `toolbarLayout` is still followed by `quantityHeader`, `cancelButton` and the rest through `removeBatchView`.

I considered a lighter option: mark the three as `@Nullable` and stop breaking on a null lookup. That would stop the crash, but it would keep fields that never hold a real view. Callers would then get null at runtime instead of a clear error at build time. Removing them means any code that still reads `binding.setItemDetails` and its siblings fails to compile, which shows me exactly where to clean up. I also don't want to add placeholder views with these ids just to satisfy the lookup, because that hides the mismatch instead of fixing it.

The same pattern appears in other bindings, and they need the same treatment. `SerialNumberSelectionLayoutBinding` has `setItemDetails`, `setUnitConversion`, `setWarehouseName` and `setTotalQuantity`. `BatchDetailsDataBinding` has `setBatchDetails`, `setOutQuantityMode` and `setPickedMode`. `ItemOtherDetailsBinding` has `setItemDetails`, `setModule`, `setIsRestrictedUser` and `setInventorySummary`. `EInvoiceBinding` has `setEInvoiceDetails` and `setModule`. `BatchDetailsDataBinding` also nests a `BatchListBinding` as `batchList`, so if the inner bind throws, the outer screen fails too. Both must be fixed together.

There are a few edge cases. The constructor is public, so any code that builds `BatchListBinding` directly passes arguments by position. The parameter list gets shorter, so such call sites will no longer compile and need updating; that still needs a look across the project. Any remaining references to `R.id.set_item_details`, `R.id.set_warehouse_name` or `R.id.set_total_quantity` elsewhere, in layouts or code, also need checking so nothing else still expects them. If the layout does contain a view with one of these ids that some screen relies on, I want to find that before removing it, not after.

A test should inflate the batch list layout and call `BatchListBinding.bind` on its root without a NullPointerException. It should then check that the remaining fields, such as `toolbarLayout`, `quantityHeader`, `batchRecyclerView` and `removeBatchView`, are non-null. A similar test should bind the batch details layout, confirm its nested `batchList` binds, and do the same for the serial number selection, item other details and e-invoice layouts. Finally, a test should confirm that a layout genuinely missing a required view, such as `quantity_header`, still fails with the "Missing required view with ID" message, so the strictness stays where it belongs.